In the ssfw version, the tests reach the court server only because the test application saves a server address into the app's stored settings before starting. When no address is saved, we do not know what the app does. With nothing saved, the app should start on its built-in address setting, as the main app's Constants do. The tests should check that, not hide it.

Today CourtTestApplication does the Retrofit set-up under a faked "Dalvik" vm name. It then writes court.service.ip plus a trailing "/" into the "nginx" shared preferences under "nginxUrl" and commits. So every test runs with an address already saved, and the app's own start-up on an empty store is never tested. I want the ssfw side to take its address from the same setting Constants read, through ServerConfig, when nothing is saved. Then the test application can drop the preference write and start the app as it really starts. I also need to update its doc comment so it names ServerConfig instead of the NginxPrefs key.

ServerConfig probably needs work to fall back to the setting and to keep the trailing "/", since callers probably rely on that form. The test should clear "nginxUrl" through NginxPrefs and assert that getServerUrl returns the address plus "/". It should call getServerUrl once before clearing, probably so the prefs instance exists. It should then run the application's onCreate to confirm the server client builds on that fallback. The other tests probably still point the app at the server themselves, so they need a check that they keep passing without the saved value.